Alias expansion seems to handle only part of the alias file. A team string that holds two aliased names, such as "Man Utd - Spurs", should come back with both names expanded. Otherwise matching on teams misses obvious pairs. I want a regression test that pins this down.

The existing test for AliasStore.aliasExpand only checks that a single team gains "Aalborg" after expansion. Nothing checks a string with two keywords, each with its own alias line in the file. The likely cause sits in how the alias file is read. FileOPs.readFile concatenates the rows without newlines, so consecutive alias lines probably run together and only the first "=>" rule survives intact. I still need to confirm that AliasStore reads through that path, or whether aliasExpand itself stops after the first match.

The fix to readFile, keeping the line breaks and reporting failures, belongs elsewhere. Here I add a self-contained test. It writes a temp file with two rules, "Man Utd => Manchester United" and "Spurs => Tottenham", in UTF-8, and builds an AliasStore from it. It expands "Man Utd - Spurs" with "#" as separator and asserts that the result contains both full names. The expanded string is the failure message so a miss is readable. The file is deleted on exit so no fixture is left behind.